The group-suggestion feed item, ItemFeedGroupSuggestionModel_, reads its controller through an oddly named getController_2 accessor. Its getController override is typed only as a plain EpoxyController, so callers lose the GroupSuggestionController type. Its createNewHolder signature also takes no ViewParent argument. The Kotlin model should override the base class's controller, title and count as properties. The class should read the controller through a normal getController, return it as GroupSuggestionController, and match the current createNewHolder(ViewParent) signature. Equality, hashing and toString must keep behaving as before, and the pages-suggestion model should match.

Today the ItemFeedGroupSuggestionModel_ class overrides getController() with the return type com.airbnb.epoxy.EpoxyController and delegates to super.getController_2(). The controller() accessor, equals, hashCode and toString also go through getController_2(). I'm not sure why the name has that suffix. The Kotlin model declares its own controller property and, separately, a getController() function that returns FeedHorizontalController?. That function and the property's getter compete for the same name, which is probably why the accessor ended up named differently. The model also overrides getTitleRes() and getNumberViewsToShowDisplayScreen() as functions.

The Kotlin model is moving to properties. The controller becomes an override var typed GroupSuggestionController?. titleRes and numberViewsToShowDisplayScreen become overridden vals with getters. Once the controller property is the only thing named controller, its getter is simply getController() and returns GroupSuggestionController. So this class should narrow its getController() override to GroupSuggestionController and call super.getController() everywhere it used getController_2(). That also makes getController() and controller() return the same typed value. I'm keeping the override rather than dropping it, so the comment about the value coming from controller(...) still describes it. Adding a cast or a second bridging getter would only keep the naming confusion around.

createNewHolder now needs an android.view.ViewParent parameter to match the base signature. The body still returns a new ItemFeedHorizontalModel.ViewHolder and ignores the parent. The equals and hashCode logic stays as it is. Two null controllers still count as equal, and a non-null controller is still compared with its own equals. The numberViewsToShowOnScreen float still hashes to 0 for both +0.0f and -0.0f, and equality still uses Float.compare, which treats NaN as equal to NaN. toString keeps printing the controller and the count, followed by super.toString(). The same rename, narrowed return type and createNewHolder signature apply to ItemFeedPagesSuggestionModel_ with PagesSuggestionController. I still need to check the other subclasses of ItemFeedHorizontalModel and any callers of getTitleRes() or getNumberViewsToShowDisplayScreen().

A test should check that controller() and getController() return the same GroupSuggestionController instance that was set. Two models with equal controllers and counts should be equal and have the same hashCode, while different controllers or a null on one side should break equality. toString should include the controller and the count. A holder should be created when a ViewParent is passed in.